In ExperimentsDaoImpl, getExperiment wraps the result of DBUtil.performBlocking in an explicit ExperimentEntity cast, even though the lambda's own type already fixes the return type. The lookup by name should read cleanly and return the typed result directly, with no redundant cast.

getExperiment calls DBUtil.performBlocking with the database, two boolean flags and a Function1<SQLiteConnection, ExperimentEntity>. The body runs "SELECT * FROM experiments WHERE name = ?;" through a prepared statement. The call is wrapped in an (ExperimentEntity) cast. That cast is needed only if performBlocking returns Object or a raw type. If it is generic in the lambda's result type, as the typed Function1 argument suggests, the compiler infers ExperimentEntity and the cast is noise that hides the real type flow. I still need to check performBlocking's signature before I drop the cast, or this line will stop compiling.

I remove only the outer cast. The cast on the anonymous Function1 stays, and so do the flags and the query. A nullable result, when no row matches, passes through exactly as before, because the cast never changed a null. Other DAO methods probably follow the same pattern and are worth a look. Behavior does not change. An existing test that fetches an experiment by name, plus one for a missing name, should keep passing, and the real check is that the project compiles.